The socket in SocketTask's background work is closed only when everything succeeds. If connecting, writing or reading throws, for example on a timeout, the socket stays open and leaks. The socket should always be closed whenever the task finishes, so repeated failures do not pile up open connections.

Right now doInBackground creates a Socket inside a try block, then connects with a 2000 ms timeout and sets a 5000 ms read timeout. It writes the request, reads one line, and only then calls socket.close() before putting the line into content. Every exception path, such as the SocketException catch or a read timeout, jumps past that close. Those paths are the likely ones when the server is unreachable or slow, so a failed connection is exactly the case that leaks the socket.

I'll declare the socket as a try-with-resources resource so it closes on every exit, and drop the explicit close(). A finally block would also work, but it needs the variable declared outside the try and a null check, which is clumsier. The existing catches stay as they are. The default "error" result is untouched. Closing the socket should also close the streams obtained from it, though the in and out handling is worth a quick look. This needs API level 19 or higher on Android, so the minSdk should be checked. A test should show that a connect or read timeout still returns "error" and leaves the socket closed.